In the home screen's click handler, the morning, midday and evening daily-review entries call onDailyClick with the bare numbers 1, 2 and 3. Which period each number means is only clear from the comments beside them, so it is easy to pass the wrong value. The calls should name the review period they open, with no change in behaviour.

Right now onClick in NewHomeFragment sends 3 for layout_commons_pm (evening), 2 for layout_commons_mid (midday) and 1 for layout_commons_am (morning) to homePresenterImp.onDailyClick. The only thing tying a number to a period is the Chinese comment on each case. I want the calls to use named constants NIGHT, NOON and MORING. MORING is misspelled, but I keep that name because it is the one the constant already goes by. Nothing else in the project changes, so these constants must already be reachable from this fragment. I still need to check where they are declared and confirm they hold 3, 2 and 1.

I am not adding new constants here, and I am not turning the period into an enum. Either would mean changing onDailyClick and the code that calls it, which is more than a readability fix needs. A test should confirm that each of the three layouts still passes the same value to onDailyClick as before.